In GameAlarmService, onStartCommand and setNotification each keep a local variable that is used only once: a Context holding getApplicationContext(), and an int uid set to 0 for the notification id. These add noise to a small service. The aim is a tidier read, with no change to what the service does.

When the visible activity is not from this app, onStartCommand reads the "message" extra, stores getApplicationContext() in a local named context, and passes it to setNotification. At the end of setNotification, a local uid is set to 0 and handed to notificationManager.notify together with builder.build(). Neither local is reused, so both only add lines. I'll pass getApplicationContext() straight into setNotification and pass the literal 0 straight into notify. The comment above that call already says a fixed id of 0 makes each new alarm replace the previous one, so a named variable adds nothing. I'm not adding a constant either, since one call site doesn't justify it.

Behaviour should stay identical. The notification is still posted only when another app's activity is on top, the id stays 0, and the service still stops after the command. Nothing outside this file needs to change. A test, if any, should check that repeated alarms still replace each other under id 0.